Only branch detail pages can be reloaded from the local cache today. Every other tab type refetches from the server each time and shows nothing when the network is slow or missing. This covers the carousel home page, flexi forms, merchant info, branch lists and their province, city and district filters, categories, coupons, members, product and comment pages, information articles and categories, photo and video galleries, team pages and web-info lists. Each of these screens should be able to rebuild its last response from the cache, keyed the same way it was stored, so content appears immediately and survives going offline.

Right now the cache class has one generic lookup, `read(context, url, key, id)`, which returns the stored response string for a URL plus up to two keys. There is only one typed reader built on it: `ReadSQBranchesInforsfromDetailCache`. It takes the stored string, turns it into a JSONObject with `CommonUtils.subStringToJSONObject`, hands that to `SQPageInfo.createFromSQBranchesInforsJSON`, and returns null on a missing entry or a JSONException. Every other endpoint the tabs call has no way back from the cache. A screen opened offline therefore has nothing to show, even though the raw string is probably already stored.

I want one typed reader per response shape, all following that same pattern and living beside the branch reader. The alternative is letting each fragment call `read` and parse the string itself. That would scatter the `subStringToJSONObject`/`subStringToJSONArray` handling and the key conventions across many screens. The search and level-3 information fragments already juggle enough state. Keeping the readers here also means the cache key scheme for an endpoint is written down once. I keep the existing capitalised naming style (`Read…fromDetailCache`) so callers find them next to the one that exists.

The responses come in two shapes. Lists such as provinces, cities, districts, flexi form fields, gallery albums and videos arrive as JSON arrays. Pages and single items arrive as objects. So I need `JSONArray` and `ArrayList` imported alongside the VO types. For categories and simple coupons no list factory is in use, so I loop over the array and call the element's `createFromJSON`. Several VO classes sit in `vo` and `vo.nh` packages, and for most of those I use fully qualified names rather than growing the import block further.

Keys matter most. The first key is the tab id for tab-level data, but it is the item's own id for a single coupon, a member, a comment page or an article. Where a tab filters its data, the second key carries the filter: province id for cities, city id for districts, category code for subcategories and information pages, album id for photos, the search value for branch search. The plain branch-page and top-category readers just delegate with a null second key. Each of these must match exactly what the writing side stores, and I still need to check that against the code that saves responses.

There are edge cases to settle. A missing entry returns null everywhere the JSON is null-checked. Two readers, the member and the comment page, pass the parsed object straight to the factory without that check. I need to look at whether `MemberVo.createFromJSON` and `AppsCommentInfors.createAppsCommentInforsFromJSON` cope with null. The category and coupon loops catch JSONException outside the loop, so a bad element yields the entries parsed so far rather than null. Callers should treat a short list as possible. Factories that do not declare JSONException, such as the home page, merchant, gallery and video ones, get no try block.

Tests should store a known response under a URL and tab id, then read it back through each reader and compare fields. They should confirm that an absent key gives null. They should confirm that two different second keys, for example two province ids, return their own cities and not each other's. For a category list with one malformed element, the test should pin down that the earlier elements still come back.